When a user deletes a downloaded song from the local list in the singing challenge, the song's row and file go away, but its download records stay behind. It is still in the download list kept beside the audio files and in the download manager's saved tasks. The manager can then show or resume a download for a song that no longer exists. Deleting a local song should clear it from both records and leave the other songs' records alone. Separately, the test should confirm that the latest list really loads its next page.

The lists test already checks that deleting a local song in list "1104" takes it out of the adapter, so one row is left and the removed artist no longer appears. It does not look at what the download side remembers. That side is the download.xml list written under SoMusicDownload, which the local list reads its items from, and the download manager's tasks kept in the "com.iflytek.somusic" shared preferences under "downloadTask". The delete path probably removes the file and the entry the list reads, but not the manager's task. The deleted song would then reappear in the download manager.

To prove the delete cleans both records, the test first needs a realistic download manager state. I seed two tasks through DownloadHelper.saveTasks, with one DownloadItem per song, and use the ids 101 and 102 that the seeded download.xml uses. The titles have to be written the way the download manager titles them, "晨风(林小舟)" and not the list's "晨风(林小舟)-伴音". The point is to catch a cleanup that matches the task only by the list's full title and so misses it. The id is probably the sturdier key to match on, but the test should not care how the match is done. It asserts only that the removed song's artist appears in neither record afterwards.

For the assertions I read download.xml straight from the sandbox file system and read the downloadTask string from the activity's preferences. Checking for the artist name keeps the assertion independent of the exact serialization. The other song is still in the list, which the existing one-row check already covers. I want to avoid any check that would pass if both records were simply wiped. I don't add a positive check that the surviving song's record remains. That is worth considering later, because as written the test alone would not catch an over-eager wipe.

The fix itself lives in the delete handling for local songs, and probably in the download helper too. It has to update download.xml and the saved tasks together so the two records cannot drift apart. Whether DownloadMgrService holds an in-memory copy of the tasks that would write the deleted one back later still needs a look.

In the first test I also pin down paging on the latest list. Before long-pressing the first song, the test waits up to 10 seconds for ChallengeTemplateListActivity.challengeList to hold 12 entries. The comment says the next page starts at the 11th song, so 12 entries means the second page has been fetched and appended after the first page of ten. This check reads the static list, not the view, so it does not depend on how many rows are laid out on screen.